Null-parameter guards in this class and in similar listeners, runnables and adapters go through a project-local helper, `checks.Preconditions2`, rather than the standard Kotlin runtime checks. We want every such guard to use the standard Kotlin intrinsics, so there is one consistent way to check for null across the codebase.

In DeleteFilesRunnable, run() reads WhatsAppCleanActivity.requestCode. It then calls Preconditions2.checkNotNullParameter on the activity, with a name string built by decodeString("RlBfRhAC"). After that it loops over activity.selectedFiles to delete them. The guard is the only use of Preconditions2 here, so the fix is to replace the import and the one call site. I'll switch both to kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same (Object, String) shape. The argument and the decoded-name string stay exactly as they are.

I could keep Preconditions2 as a thin wrapper, but that leaves two ways to do the same thing. The migration has to cover every file that imports it, including the ones calling checkNotNull, and I still need to check whether any callers are left. The behaviour to test: a null activity still fails before any file is deleted, and a non-null one deletes exactly the selected files.